On the author page, the Wikidata facts for a writer appear under the wrong headings. Genres show up as movements, movements as a second movement list, occupations as nationality, languages as era, and the place of death as the birth place. Readers are shown plainly wrong biographical information. Each fact should appear under the kind it really is, both when freshly fetched and when read back from the on-disk cache.

In `WriterFactsLoader`, the query results are cleaned of bare Q-ids and blanks, grouped by a one-letter variable key, de-duplicated, capped, and then handed to `WriterFacts`. The keys map to the wrong properties. "g" (genres) goes into `movements`, "m" (movements) into `movement`, "o" (occupations) into `nationality`, "l" (languages) into `era`, and "d" (death place) into `born`. The data is right; only the names are wrong. So I rename the `WriterFacts` properties to `genres`, `movements`, `occupations`, `languages` and `deathPlace`, and keep each key's cap the same: 12, 8, 4, 6, 5 and 4, with only the first value for the death place. I also fix the comment about which field takes a single value. Reading the facts file goes through `MetadataParser.parse` so it matches the renamed fields. Every UI reader of the old names, such as the facts section and its labels, has to follow the rename.

Old cache files are the edge case. An unparseable one is caught by `runCatching` and falls through to the network query. One that still parses under the old field names could put stale or misplaced values back in place, so the cache key or format probably needs a look. A test should feed one value per key and check that each lands in the right property, that the caps hold, that `deathPlace` is the first value, and that a written file parses back to equal facts.